When the system re-creates a normal gift page in the room's gift panel, for example after a configuration change or after the process is restored, that page comes back with no gift list. As a result, the page shows nothing. The gift list needs to survive re-creation so every page keeps showing its gifts.

Right now GiftNormalPageFragment keeps its gifts in a plain mutable field. That field is filled only by newInstance, and the existing comment admits that this is the only path that sets it. The framework re-creates fragments through their no-argument constructor and restores only their arguments bundle. A restored page therefore has gifts set to null. Whatever the page builds from gifts, probably the adapter contents, then comes up empty. The fix is to move the list into the arguments.

I'll make newInstance put the list into a fresh Bundle under "key_gifts" and turn gifts into a read-only getter that reads it back. The list has to be copied into an ArrayList, because a List is not guaranteed to be Serializable. GiftBean also has to be Serializable, or writing the bundle will fail, and that still needs checking. The cast back is unchecked, so I suppress that warning and use a safe cast so a missing key still gives null. Because gifts becomes a val, I also need to check whether anything outside newInstance assigns it. A test should confirm that a fragment restored from its saved arguments returns the same gifts it was created with.